The static counter that drives the five-step grow-in animation of framed panels is called leftAnimStep. The name says nothing about what it does, and it implies the value only matters for some "left" element. In fact it is shared by the character status tabs, the unit list frame and the mode-0 menu frames. It gets reset whenever one of these opens or a tab changes. Anyone reading the code has to work out its purpose from how it is used. I want it renamed to describe the frame growing, with no change in behaviour.

Right now GameScreen has a static int, leftAnimStep, that starts at 1. Every framed panel reads it the same way. The panel draws its border at frameHeight * leftAnimStep / 5, then increments the counter while it is below 5. Over five paints the frame grows from a fifth of its height to full height, and after that it holds. CharacterScreen does this in three paint methods, one per tab. GameScreen does it in the unit list frame and in the mode-0 branch of the menu frame drawer. The mode-0 drawer also waits until the counter equals 5 before it draws any rows. The counter is set back to 1 in several places. In CharacterScreen that happens on every left/up or right/down tab switch in the three key handlers. In GameScreen it happens when the status screen opens (screenState 20) and when states 21 and 22 are entered.

The problem is only the name. "left" does not match any current use. The counter is not tied to the left side of anything. It is the one shared progress value for the downward grow animation, and several unrelated screens use it. The comments next to it already describe it as the frame's grow animation. So the name is the one part of the code that misleads. It also looks like a partner of barSteps, which is the separate counter for the mode-1 centre-widening strip. A clearer name makes that pairing obvious: one counter grows frames, the other widens bars.

I'm going with frameGrowStep. It names what is animated and keeps the "Step" suffix, since the value really is a step index from 1 to 5. I'm not folding it into barSteps. Mode 0 and mode 1 keep independent progress, and a menu could in principle reset one without the other. I'm also not making it a per-screen instance field. That would change behaviour, because today any screen that resets the counter restarts the animation for whatever paints next. A pure rename keeps that sharing exactly as it is.

The rename has to reach every reference, or the code won't compile. In CharacterScreen that means the three paint blocks, the six tab-switch resets spread over the three key handlers, and the two comments that mention the old name. In GameScreen it means the declaration, the status-opening reset, the unit list frame and its comment, the mode-0 drawer including the "== 5" gate, and the two state-entry resets. The field is package-private static, so references from other classes would fail to compile rather than silently break. I still want to search the whole project for leftAnimStep once I'm done, in case a screen I haven't touched uses it.

Edge cases should stay the same because the arithmetic is unchanged. Integer division still multiplies before dividing, so 276 * 3 / 5 still gives 165. The "< 5" guard still caps the counter at 5. Rows in the mode-0 drawer still appear only once the counter hits exactly 5. Nothing moves the counter outside 1 to 5 except these increments and resets.

A test should check that after a reset to 1, five paints produce heights of h/5, 2h/5, 3h/5, 4h/5 and h. It should check that the height holds at h from then on, and that a tab switch brings it back to h/5. For the mode-0 drawer, it should check that no rows are drawn until the fourth paint, when the counter reaches 5. All of this should match the behaviour before the rename.